With the scripted fake network, the access point cannot be put into the mode the network setup wizard uses to search for cradles, DETECT_ASSOCIATED_CRADLES. Scripts cannot provide a section for that mode, so the wizard's cradle search cannot run offline. A script should be able to supply replies for this mode as it does for the others.

The dummy commands read the FakeNet script into sections named by the Section enum in NoNetCommands. That enum has HUBS, DETECT_HUBS, CRADLES, DETECT_CRADLES and OPEN. setAPMode looks up the section by the AccessPointMode name, and its own comment says a mode with no same-named constant makes valueOf throw IllegalArgumentException. DETECT_ASSOCIATED_CRADLES is one such mode, and the wizard sets it.

I could catch the exception and treat the mode as an empty section. That would hide the problem and the wizard would just see no replies. Adding the constant to the enum is the direct fix. I'll also reword the comment to say every mode the program sets has a matching constant. That claim means I should probably check AccessPointMode for any other mode that is set and still has no section.

In FakeNetTest, the script gets a [DETECT_ASSOCIATED_CRADLES] section with a NEW_DEVICE reply. The test then sets that mode and checks that getReply(10) returns it. The reply uses a MAC address different from the HUBS one, so the test proves the reply came from the new section and not from the section before it.